When an S/MIME message is parsed, the attachment-completion callback fires for S/MIME parts (signatures, encrypted payloads) as well as ordinary attachments. Yet those parts never get the matching start notification. Listeners see unbalanced start/finish events. Only ordinary attachments should get the completion callback.

In the non-body branch of the part parsing in SmimeMessage, the code re-reads the "name" parameter from the body descriptor. It then calls callback.onCompleteParsingAttachment and logs the finish line for every non-text part. The existing comment already admits the mismatch: only ordinary parts got the start call, but S/MIME parts reach the completion call too. A consumer that pairs start and finish calls, say to track open attachments, ends up with an extra or orphaned completion.

The simplest fix is to guard the completion call with the same isSmimeMessage flag. I assume that flag is what keeps S/MIME parts from getting the start call, though I should confirm it is set the same way at both points. Then the two callbacks are symmetric. The body/text branch stays as it is. The log line moves inside the guard too. A test should parse a signed message with one regular attachment and check exactly one start and one completion, with no completion for the signature part.